Album covers and other images loaded by the image loader still come straight from the addresses the server sends. They ignore the server-address setting that the rest of the app's network traffic follows. When a user points the app at a different server, covers such as those in the radio album grid can fail to load or come from the wrong host. Images should follow the configured server address like every other request.

At the moment the application's onCreate initializes the global ImageLoader with ImageLoaderConfiguration.createDefault(this). That means the library's stock downloader fetches whatever URI it is given. Callers like the album grid adapter hand radio.image_url directly to displayImage, so nothing rewrites the host. Other code probably runs addresses through AppConfig.resolve, but the image path never does. I could call AppConfig.resolve at every displayImage call site. That scatters the rule, though, and any new adapter would be easy to miss. It is cleaner to fix it once where ImageLoader is configured.

Universal Image Loader lets me plug in a custom downloader. So I will build the configuration with a Builder and pass a small BaseImageDownloader subclass. Its override of getStreamFromNetwork resolves the URI and then calls the superclass. I only override the network path, so local file, content, assets and drawable URIs still go through the base class untouched. I need to check how AppConfig.resolve behaves on absolute URLs that point at a host other than ours, and on empty input. The cache key stays the unresolved URI, so switching servers may keep serving a cached cover. That is probably acceptable. A test should confirm that an http image URI is requested at the resolved address after the server setting changes, and that non-network URIs are not passed to resolve.